If the first start is cut short after it has saved the manifest and the catalog but before its database sync finishes, the next start shows the home list straight away from an incomplete database. The list shows too few titles and the free ones are not downloaded. The next start should wait for the sync the same way the first start does, and then list every title and download the free ones.

Right now the home screen fragment builds the title list, hides the loading view and calls checkForEditionUpdates whenever isManifestAndCatalogDownloaded() is true. Those files are written before the first launch's DB sync fills the database. If that sync is interrupted, the files exist but the database may hold only one title. The following start takes the fast path and renders that partial list. The first-launch flag probably stays set until the sync succeeds, so it tells us whether the database can be trusted.

I'll also require !PrefUtils.isFirstLaunch() before building the list. Otherwise the loading view stays up until the sync succeeds, which is what the comment already describes. Deleting the files or re-checking the database contents would be heavier than gating on the flag. A test should simulate the interrupted first start: files present, first-launch flag set, only FIRSTAID left in the database. It should hold the next start's io work until the home screen is on view. Then it should check that all four titles are listed and that QBANK and buzz end up downloaded.